The realtime marker sheet on the map screen misbehaves. The distance row does not refresh when the device location changes. Tapping either row, the locality row included, starts directions. The directions callback only receives bare coordinates, so the destination cannot be labelled with the person's name. While the sheet is hidden, its wrapper seems to sit over the map. Callers such as the map-type chip call the composables with arguments in the wrong order, and the option fields do not match the option data model. The wanted outcome:

- The distance refreshes live.
- Only the distance row opens directions, to the marker's location and name.
- The hidden sheet leaves the map untouched.
- Map-type selection works from every caller.

In RealtimeMarkerInfo, a LaunchedEffect keyed on location computes the distance with Location.distanceBetween. It divides by 1000 and writes the result into markerEntity.distances. The distance text, the metres text and the remembered list of rows all read that plain field. Compose never observes a write to that field, and realtimeMarkerItems is keyed only on markerEntity and locality. So after the first composition, the distance row keeps its stale value until the marker or the locality changes, because a recomposition alone reuses the remembered rows. That is the root of the "distance never updates" complaint.

I will hold the distance in a mutableStateOf remembered per markerEntity and seeded from markerEntity.distances. The effect runs the distance computation and then copies markerEntity.distances into that state. The texts, and the branch between metres and kilometres on `< 1.0`, will read the state, and distance.value becomes a key of realtimeMarkerItems. I could simply add a recomposition trigger and keep reading the field, but an explicit state makes the dependency visible. It also means a new marker resets the value. When location is null, the state should just keep its previous value, as the field did before. The case where the marker itself has no location moves into the shared computation, and I still need to check how that computation treats it.

Directions change shape too. onDirectTo currently takes two Doubles, built from latii and longii converted with toDouble(). It is attached to every row, so tapping the locality row also navigates. The caller needs the marker's LocationEntity plus a name string to label the destination, so the signature becomes (LocationEntity, String) -> Unit. The click handler is built per item so that only the distance row fires. The Geocoder lookup will likewise use the entity's latitude and longitude directly instead of converting latii and longii.

ModalSheet wraps ModalBottomSheet in a Scaffold with an empty floatingActionButton. That Scaffold is composed even when visible is false. It probably fills its parent and paints over whatever is beneath, which would explain the map looking covered. ModalBottomSheet already opens in its own window, so I will drop the Scaffold and keep just the `if (visible)` check. The Scaffold import goes away with it.

Several smaller mismatches have to be fixed alongside. The option list and MapTypeSelector use iconRes, labelRes and mapType, but MapOptionData names its fields icon, title and mapOptionType, and mapOptionType gets @JvmField so callers outside Kotlin can read it. The colour references such as o0.u_2.b are passed where a Color is expected. They need the `.color` accessor imported from o0. Then there are the callers outside Kotlin. ChipLambda calls MapComposablesKt.MapOptionItem with a scrambled order: drawable and flags first, the composer third. It will switch to the natural order of modifier, icon, label, selected, onClick, composer, changed, and its field becomes a Modifier instead of a ColorSpec. SurfaceLambda gets the same Modifier change. To serve these callers I will add a MapComposablesKt object with @JvmStatic entry points for BottomSheetItem, MapOptionItem, RealtimeMarkerInfo and markerStyleSelector, each composing the real composable through the passed Composer. It also exposes mapTypeOptions as a field. The MapMarkerStyle and MapStyle enums, MapUiState, and the Geocoder locality helper need to line up with this as well.

Tests should pin down these behaviours:

- Changing the location input changes the displayed distance, including crossing the one-kilometre boundary between the metres and kilometres texts.
- A null location leaves the last distance shown.
- Tapping the locality row does not call onDirectTo, and tapping the distance row calls it once with the marker's LocationEntity and name.
- With visible false, nothing from ModalSheet is laid out over the content.
- A ChipLambda invocation reaches MapOptionItem with the label, selection and click handler in the right slots.